The UI helper's method names are vague or inconsistent. Examples are hideButtonProgress, showError, setFont, localized and getSavedString. They don't say what the methods do, so call sites read poorly. The helper's methods should get descriptive names, and every caller should be updated so the project still builds and behaves the same.

In SaveFailureListener, when a save fails, the code dismisses the invite's progress dialog. It then calls hideButtonProgress on saveButton and saveProgress with the colour values 76, 218, 100, and calls showError with six localized messages plus the base context. The names are the problem. "hideButtonProgress" hides the fact that the button is being restored to its normal state, and "showError" doesn't say that a toast appears. I'm switching them to resetLoadingButton and showErrorToast and keeping the arguments exactly as they are, so behaviour shouldn't change.

This is a rename across the whole helper, so every caller has to move together. That includes BranchLinkCallback, UpdateFailureListener, the Picasso failure path in Invite (which also uses localize and getStringPreference), and Notifications (applyFont, showLoadingButton, the style methods, hideViews). If any call site is missed, the build breaks. A compile of the whole project is the real check. Beyond that, a test should confirm that a save failure still resets the button and shows the same message text.